The overtime waiting-list fragment carries several empty private download helper functions at the end of the class, and an import of the downloader's Progress type used only by one of them. They do nothing and clutter the class. Remove this dead code without changing behaviour.

At the bottom of OvertimeListWaitingFragment there are four private functions, requestDownloadLambda35 through requestDownloadLambda38. All have empty bodies, and the last takes a Progress parameter it never reads. Their names are unclear and they contribute nothing. The only reason the com.downloader.Progress import exists is that last signature. The other PRDownloader imports, Error, OnDownloadListener and PRDownloader, stay because they are probably still used elsewhere in the download flow.

The fix is to delete the four functions and the Progress import. The class must still close properly after the refresh logic that resets skip to 0 and calls callApiList(status). Before deleting, I need to confirm that nothing references these functions. They are private, so only this file matters, and a search of it should come up empty. A successful compile is the main check. Running the existing list-refresh and download behaviour afterwards should show nothing has changed.